Several Robolectric test classes each click buttons on the most recently shown dialog in their own way. BaseActivityTest has a private click helper. NetworkConnectServiceTest and LocationServiceTest cast the latest dialog to the support AlertDialog and call performClick inline. They do not all drain the main looper afterwards in the same way. This duplication makes the tests harder to read and lets them drift. The aim is one shared way to click a dialog button and let the app handle the click. Every test that needs it should use it, and the tests should keep behaving as they do now.

BaseActivityTest has its own private click(int) helper. It casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, performs a click on the requested button, and then idles the main looper. It uses that helper for the positive button in the no-network test and three times for the negative button in the GPS prompt test. NetworkConnectServiceTest does the same cast and click inline, then idles the looper by hand. LocationServiceTest does the cast and click inline but does not idle afterwards. It goes straight to network(true) and then waits with Fixtures.until.

The tests already share a Fixtures class with helpers such as dialogMessage() and until(). A dialog click belongs there as well. I will move the helper into Fixtures as a public static click(int button) with the same body as the private one: cast, performClick, then idle the main looper. The support AlertDialog import moves with it. That import can then be dropped from BaseActivityTest, NetworkConnectServiceTest and LocationServiceTest, as long as nothing else in those files still needs it. I should check that before deleting the import. I could instead copy the private helper into each test class, but that keeps the drift problem I am trying to remove.

One edge case is LocationServiceTest. Switching it to the shared helper adds a looper idle straight after the click, which that test does not do today. This should be harmless: clicking OK on the no-network dialog probably only dismisses it, and the test keeps its Fixtures.until wait afterwards. I still need to run the test to be sure the extra idle does not change the order of what it asserts. In BaseActivityTest, two calls already follow the click with an explicit idle. Those extra idles are now redundant but do no harm, so I will leave them.

No new test is needed, because this is a refactor of test code. The existing assertions must still pass unchanged. For the GPS prompt, the negative button should still start the location-settings activity or show the please_open_gps toast. For the no-network case, two dialogs should be shown in total. For the network service test, SplashActivity should be started after the positive button.